The lambda that loads the all-content cards for a channel is still bound to the old `ChannelViewModel` API. The channel screen now runs on `ChannelDetailViewModel`, which exposes its repository, tab-key helpers and carousel-update calls under different names and signatures. As a result this loader no longer compiles against it, and it cannot be started from the home-tab loader. I want it to work against the detail view model and its repository again, with no change in behaviour. Cards should still load, show the carousel, or fall back the same way on empty results, errors and exceptions.

Today `LoadChannelCardsLambda` takes a `ChannelViewModel` and reads `presenter.channelRepository`. It calls `fetchChannelCards` with `filterApplied` and the raw `filters` pair, takes the all-content key from the instance method `getAllContentTabKey()`, and ends by calling `addAllContentCarousel`. The surrounding code has moved to `ChannelDetailViewModel`. The pins loader and `HomeTabLoader2` are being switched to it, and `HomeTabLoader2` will invoke this lambda directly with `LoadChannelCardsLambda(viewModel)(this)`. So this class has to accept that type and use its vocabulary. Its repository is `repository`, and the fetch parameter is `filterByLanguage`. `getAllContentTabKey` lives on the companion, and the carousel is pushed with `updateAllContentCarousel`.

I'm mirroring what the pins loader does instead of adding an adapter or keeping a shim on the old view model. The two loaders share a shape, and one style for both keeps them in step. The repository's `filters` parameter now seems to want non-null strings, since the pins loader passes `first.orEmpty() to second.orEmpty()`. I'll do the same here. That way a missing component becomes an empty string rather than a null. The filter-mode check stays as `filters.second != "all"`, computed before that conversion, so a null second key still counts as a filter being applied, exactly as now.

The control flow stays as it is. A null body, empty cards, or an empty smart-card conversion all reset the all-content selection to false and return. ERROR does the same, LOADING leaves the selection untouched, and any exception is logged with `Timber.d` and handled like ERROR. A test should pin down several things. It should check the filter flag for "all" versus other keys, and that nulls are passed as empty strings. It should also check that `updateAllContentCarousel` receives the converted cards and `total`, and that every failure path resets the companion's all-content key to false. Other callers of the old class still need a look.